The type that wraps a string resource plus format arguments for display is called ErrorResult, yet it carries ordinary UI text: dialog titles, snackbar messages, labels and platform names. Its name misleads readers. Rename it to describe what it actually holds, everywhere it is used.

In ActionSuspendLambda, the suspend dialog is built from two ErrorResult values. One wraps token58 with no arguments for the title. The other wraps token31 with the LocalSource content title, or an empty string, as the body. Both go into a DialogText. Nothing about them is an error. Other classes use the same type for snackbar messages, menu labels, the FixedSizing text and the three GenericPlatform texts, and GenericPlatform's constructor takes UiText, so this is a general resource-backed text type with a misleading name. I'm renaming it to ResourceText rather than adding a second type beside it. A second type would leave two names for one concept, and every call site would still need touching.

This is a pure rename. The constructor arguments, the ItemStoreState.copy$default call with mask 6, and the empty-string fallback stay exactly as they are. Every construction and cast must move together, including the (ResourceText) payload cast in ComposeSwitchLambda case 12, or the build fails. FixedSizing's comments still say ErrorResult and its parameter is named errorResult, so those probably need a follow-up look. A test should confirm the dialog still shows the same title and body text.